In WatchCommandHandler, two local variable names make the code harder to read than it should be. In the mode 0 branch, the MatchStatus built from the user entry whose "s" field is "P" is called `settings`, although it describes a player in a match, not settings. In the auto-watch branch, the child fragment manager of the watch page is held in a variable named `supportFragmentManager`, which wrongly suggests it is the activity's support manager. Please give both locals names that say what they hold. Behaviour must stay exactly the same.

In the mode 0 case the handler drops itself as a login listener, reads the "user" array, and walks through it. It stops at the first entry whose "s" string equals "P" and wraps that entry in a MatchStatus. That object supplies the player's name, which goes into `pendingSummary` on the AutoTourFragment, and the game id for the WATCH command. It is plainly a player record. The name `settings` hides that and sends a reader off looking for configuration. I'm renaming it `player`, which matches the "P" check and the getName/getGameId calls made on it.

In the auto-watch path, guarded by the "AtWt" pref, the variable comes from `watchPageFragment.getChildFragmentManager()`. It is the child manager, not the activity's support manager, and that difference matters when someone is reasoning about where the "ContinuousWatchFragment" transaction ends up and how state loss affects it. I'm calling it simply `manager`. I thought about `childManager`, but the assignment right beside it already shows where it comes from, and a short name keeps the try block easy to read.

Both renames are purely local and touch every use inside their scope: the null check, the two method calls, and `beginTransaction`. The control flow stays the same: the break after the first match, the `showNoWatching` fallback, `commitAllowingStateLoss`, and the IllegalStateException catch. No other file depends on these names. No new test is needed beyond existing behaviour. Any test here should still confirm that a "P" user triggers a WATCH command carrying that user's gid, that having no such user calls showNoWatching, and that with AtWt on the tour fragment is added under its usual tag.